The team section declares the emphasised label style for the win/lose badge title with a type that no longer matches what the design-system typography provides for `label2Emphasised`. It should again build, and render the badge title in that emphasised style.

Today the team section reads `label2Emphasised` from the typography consumed via `TrackingDefaults.LocalTypography` into a local typed as `FontStyle`. It then passes that local, with `winLoseBadgeColours`, spacing and the padded modifier, to `ViewHelpers.StyledText`. The typography field's declared type has probably changed elsewhere in this same effort, so the `FontStyle` declaration no longer lines up with what the field returns. The fix is to declare the local with the type the field now has, `lambdas.m0_2`, whose name is unclear to me.

I prefer changing the declaration to inserting a conversion or cast, because a conversion would add behaviour that nothing here asks for. I still need to check that `StyledText` accepts this type for its style parameter, since the local is passed straight through. The title, colours, spacing and `SectionPadding` dimensions stay as they are. A test should confirm that the badge title still renders with the emphasised label style.